Tests that check which screen the app opens next each do it their own way. Some wait for the launch before reading it, some idle the main looper once and assert, and some read it without waiting at all. The copies drift apart, and a test that does not wait can read nothing and fail at random. I want one shared, reliable way for any test to get the next started activity's intent once it has been started.

In LoginTest, PasswordTest and PlatePhotoTest the same two-step pattern is repeated inline. First comes `Screens.waitFor(() -> shadowOf(Screens.app()).peekNextStartedActivity() != null)`, then `getNextStartedActivity()`. PartLifeTest has its own protected `started()` that does the same thing. StartTabTest's `nextStarted()` only calls `ShadowLooper.idleMainLooper()` once and asserts non-null, so it gives up if the launch comes later, for example after a server round trip. `Ui.started()` does not wait at all, so callers like DraftTest have to remember to call `Ui.waitStarted()` first. So there are three variants with different timing.

I'll put a single public `started()` on `Screens`, which already owns `waitFor` and `app()`. It waits with `peekNextStartedActivity` and then consumes with `getNextStartedActivity`. Then I remove `PartLifeTest.started`, `StartTabTest.nextStarted` and `Ui.started`, and point every caller at `Screens.started()`, including `assertStarted` and QualityDeliveryTest. `Ui.waitStarted` stays for now. With the shared helper, DraftTest's explicit wait before reading becomes redundant and goes. One edge case is StartTabTest's loop that drains intents: its first read now waits too, which is fine because that test expects something to be started. Existing assertions on class names, extras and `FLAG_ACTIVITY_CLEAR_TASK` should pass unchanged. They also pin down that the intent is consumed, so a later call sees the next launch.